When a document is sent in a chat while the attendance or tuition screens are also open, those screens pick up the upload's broadcasts as if meant for them. Sending a document should leave every other open screen as it was.

Local broadcasts go to every registered receiver that listens for the action, whatever screen the receiver belongs to. The report-card page already had this problem and now checks the semester in each broadcast before acting on it. The attendance ("absensi") and tuition ("pembayaran") screens of MainActivity probably listen for the same actions that the chat upload sends, so a document sent from chat reaches them too. I would rather have each receiver check that a broadcast belongs to it than rename actions or register only while a screen is resumed. Pause-time unregistering is what the rapor page just moved away from, because a page off screen still has to hear its own results. The receivers in those screens still need a look to see which extras identify their own broadcasts.

The existing chat test, aPickedDocumentIsSentWithoutPreview, is the natural place to pin this down. Before the chat opens, I build one MainActivity for each of those two tipes, so both are already registered when the upload finishes. Then I keep the existing check that the picked document is sent without a preview. The test should also show that the attendance and tuition activities stay open afterwards. The new name states both points.